The sales report's custom date range is not covered by tests. When a custom range is chosen, From and To sit on the same row, and To's clear control must stay visible beside its date so that a user can reset it. We want that confirmed, including that clearing To brings back its "To" label.

Right now job23_salesReport stops after picking the product "TeleOne 100 SAR". It never opens the custom date choice, so nothing checks the From/To row. In that row both buttons and their clear controls compete for width. Whether To's "x" still fits depends on how wide the date texts really are. Under Robolectric's default graphics mode, text measurement probably does not reflect real widths, so a layout check there would be meaningless. I'll mark this one test with @GraphicsMode(NATIVE) rather than the whole class, so other tests keep their current mode and speed.

The test picks "Custom date" on spinnerDate and sets dates through AppRun.pickDate, using 1 for From and 0 for To; I assume these are day offsets. It then waits until both btnClearFrom and btnClearTo have nonzero width, which is the actual claim that both fit. Finally it clicks btnClearTo and asserts that btnTo reads "To" again. Checking visibility alone would not be enough, because a view can be visible while squeezed to zero width.